Null-parameter checks are scattered across helpers with unclear names, such as f4.Intrinsics.e and f4.j_2.e/b/d. Readers cannot tell what each check does without looking it up. The code should use the standard, self-describing Kotlin null-check intrinsics everywhere, so the checks read plainly and behave consistently.

In SizeCalcTask, the lambda body checks the captured Context with Intrinsics.e(context, "ctx") before it calls DownloadSync.coreRoot. That Intrinsics is imported from f4. Sibling classes call the same kind of check through f4.j_2.e, and use j_2.b and j_2.d for non-null assertions and expression-value checks. The names say nothing about intent. I am replacing the e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label "ctx", and swapping the f4 import for the kotlin.jvm.internal one. The other imports and the rest of the method stay as they are.

This has to be done across the whole codebase, not only here. PrefToggleAction, DownloadsJob, Row, AudioDevice and the composable lambdas get the same treatment. The b and d forms map to checkNotNull and checkNotNullExpressionValue. The Row doc comment that names the check also needs updating. I should probably check that nothing else still depends on the f4 helpers before dropping them. A test should confirm that a null context still throws with the "ctx" label, and that a non-null context proceeds to compute the core directory.